Two requests or responses for the same function with the same parameter values do not compare equal, and their hash codes differ. Callers cannot check them for equality or use them as keys in sets and maps. Equality should follow the content, not the object's identity.

Right now AbstractRequestResponse keeps three parameter lists, oneway, changing and tables, but defines no equals or hashCode. It therefore falls back to object identity, so two requests built the same way are never equal. The request/response test expects two "Z_OBTENER_METRICA" requests with BANCO "00" to be equal with matching hash codes, and a request with "01" to differ. I want value equality that holds for requests and responses alike, so it belongs in the shared base class.

Comparing field by field through metadata would be long-winded. Instead I join the lists' XML, casting each list to AbstractRecord and calling toXML, and compare that string. hashCode uses the same string, so the two stay consistent. A function can lack some of the lists, so a null list adds an empty string. I compare the exact runtime class, which keeps a request from equalling a response that holds the same data. I still need to check that every list is in fact an AbstractRecord and that toXML is deterministic.